Saving fall-price settings (cal_fallprice_setting) should refuse warehouse groups that nest inside one another only when they belong to the same scheme. Groups from different schemes may nest, and sibling groups whose numbers merely share a prefix must not be treated as nested.

The save check for cal_fallprice_setting probably decides nesting too loosely. It likely compares group numbers by prefix, so siblings whose numbers share leading characters look like parent and child. It also probably ignores the scheme, so groups from unrelated schemes block each other. I want nesting decided by the real group hierarchy, and only among rows of the same scheme. A plain prefix test would keep the sibling false positive.

The tests need to pin three outcomes. Saving 1501 through 1504 together succeeds, because nesting there crosses schemes. Saving 1507 and 1508 yields no successful pk ids, because they nest inside one scheme. Saving 1505 and 1506, siblings that share a number prefix, succeeds. The fixture data for ids 1501 to 1508, with their groups and schemes, still has to be added wherever the test data lives. Other tests that share that data, such as the initial-bill submit test, may need their ids adjusted.